Activities run in one Robolectric test register receivers with LocalBroadcastManager and never unregister them, so the receivers survive into later tests and may react to their broadcasts. The test host's per-test reset should also clear these leftovers, keeping tests isolated.

Right now Host.reset() only clears the `started` collection of services from earlier tests. Its doc comment assumes Robolectric resets everything else, but LocalBroadcastManager keeps a static singleton that Robolectric does not touch. Any receiver an activity registers there, probably without unregistering when the test ends, stays attached to that instance. A later test then sends local broadcasts to receivers from dead activities, which may cause odd cross-test side effects or leaks.

Going after each activity's receivers one by one would mean knowing every registration. Dropping the whole singleton is simpler: I use ReflectionHelpers to set the static `mInstance` field to null, so the next getInstance call builds a fresh manager with no receivers. That relies on the field name in the support library version in use, which is worth a check. I also update the doc comment to say that reset now covers this too. A test should register a receiver, call reset, send a local broadcast, and check that the receiver does not get it.